The care team screens (the encounter's provider list and each provider's bio) can't be reached from host screens today, because nothing registers a care team component with the component provider. Hosts need to request these screens through the usual component mechanism, the same way they reach ToDo or Education.

In MyChartManager's setup, ComponentAPIProvider gets a component API registered for HappeningSoon, Education and ToDo, and then the activity lifecycle callbacks are attached. There is no entry for the care team, even though the new careteam fragments are built to be hosted that way. These are CareTeamFragment, EncounterCareTeamFragment and ProviderBioFragment. CareTeamFragment, for example, drills down through IComponentHost. So any host asking for ComponentAPIKey.CareTeam probably gets nothing back.

The fix is one more registration line of the same form, using ComponentAPIKey.CareTeam and a new CareTeamComponentAPI, placed before the callbacks are registered. It uses the fully qualified class name, as the ToDo line does, so no import is needed. Two things still need a look: that the CareTeam key exists in ComponentAPIKey, and that the careteam module is a dependency of this app module. A test should check that, after initialization, looking up ComponentAPIKey.CareTeam returns a CareTeamComponentAPI instance.